When a caller passes a plain http link as fileUrl and that link has no query pair named path, getFilePath in DocExtractAction returns an empty string. The OCR job then has no file to read. Such links should be passed on unchanged, so that extraction works for ordinary download links.

getFilePath parses fileUrl as a URI and starts with path set to an empty string. It returns that empty value early when the URI has no scheme. It also returns it when the URL has no query string, or when the query holds no pair named path. Only a URL that has a path pair gets trimmed to its value. So any ordinary http link, such as a download URL with just an id, turns into "" before the job is submitted. That is the cause of the failure.

The simplest fix is to start with path set to fileUrl instead of "". Every early return that meant "nothing to extract" then keeps the input. The path-pair branch still overrides it. I am keeping the structure rather than adding separate fallbacks at each return. I also need to update the comment and the class header so they say the cut to the path value happens only if there is one.

The unit test should pin that "http://host/download?id=1" now comes back unchanged, and that the path-pair case still yields "/data/a.txt". An end-to-end test should serve a temporary file over a local web server and check that its text is extracted from the plain link.